Several REST DTOs, including MaintenancePickPosition, declare themselves Serializable but keep every property in a java.util.Optional field. Optional is not serializable, so Java serialization of these objects fails as soon as a property is set. Anything that relies on Java serialization, such as session storage, caching or deep copies, cannot use them. These DTOs should survive a Java serialization round trip with their content intact. That means set values, explicitly empty properties and never-touched properties must all stay distinct. The public getters and setters and the JSON/Swagger shape must stay the same.

Right now MaintenancePickPosition relies on default serialization. Each property, from id and actualQuantityPicked through userName, is an Optional field that setters like setUserName fill with Optional.ofNullable. Default serialization walks those fields, hits an Optional instance and throws NotSerializableException. The class claims Serializable and even carries serialVersionUID -1, but it cannot actually be written. The same pattern exists in Bom, MaintenanceTaskUsedPartReport, TimeAccountContent and probably more DTOs, so I want one shared approach.

I see two ways to keep default serialization away from the Optionals. One is marking every field transient, but that means editing each declaration next to its validation and ApiModelProperty annotations. The other is to declare an empty serialPersistentFields array, which tells the runtime that no field is serialized by default. I take the second. Then a private writeObject calls defaultWriteObject and writes each Optional through a small shared helper, OptionalFields, and readObject reads them back in the same order. Changing the field types to plain nullable values would be simpler for serialization, but it would change the getters and the Jackson behaviour that distinguishes absent from null, so that is out. The helper probably encodes three states: a null field, an empty Optional and a present value. A DTO where only some properties were set must come back exactly the same, because the absent-versus-empty distinction matters for PUT semantics.

The risky parts are ordering and completeness. The read sequence must mirror the write sequence field for field, or values silently land in the wrong property. Every instance field must be covered, because with an empty serialPersistentFields any field I forget is simply dropped. I need to re-check that this class has no non-Optional instance fields and that my list matches the declarations. The wrapped values must themselves be serializable. Date and String are fine, but enum-like types such as pickedState, and in Bom the list of positions, need a look. Nested DTOs need the same treatment, which is why the other classes change alongside. The stream format changes, so any previously persisted copies, if any actually exist, will not read back. TimeAccountContent's comment about keeping serialized copies compatible by hand is a reminder of that.

A test should serialize and deserialize an instance with a mix of set values, explicitly emptied properties (setter called with null) and untouched properties. It should then assert equality field by field, or through equals, for each DTO. A second case with every property populated guards against ordering mistakes between writeObject and readObject.